The two size limits on the EU document card service are misleadingly named. The one called "max read length" actually caps how large a single APDU exchange may be. It is handed to the secure messaging wrapper and to the PACE and chip authentication protocols. The one called "max write length" is really the block size used when reading a file. Anyone wiring up the constructor can easily pass the values the wrong way round or misjudge what they control. Please name and document these parameters and fields so their real roles are obvious. Behaviour must stay exactly the same.

The service keeps two integers, maxReadLength and maxWriteLength, and both come straight from the constructor. The Javadoc describes them only as "maximum read length" and "maximum write length". Looking at where each is used tells a different story. maxReadLength goes to EACCAProtocol in doEACCA, to PACEProtocol in doPACE, and to the DESedeSecureMessagingWrapper built after the BAC exchange. maxWriteLength's only use is in getInputStream(short fid), which forwards it as the block size to getInputStream(fid, blockSize). Nothing in the lines I'm touching writes anything with it.

So the names don't match the roles. The first value bounds what one command/response exchange may carry, which is what the wrappers and protocols need. The second decides how many bytes a file read asks for per chunk. Calling them "read" and "write" invites a caller to set the read chunk size through maxReadLength. That would quietly change the wrapper limits and leave file reads alone.

I'll rename them maxTransceiveLength and maxBlockSize. I'll change the constructor parameters, the fields, the assignments and the Javadoc together, so one name describes each value everywhere. I'm keeping the parameter order and types as they are. Reordering them or adding a small config object would also make the roles clear. But it would break every existing caller in a way the compiler can't always catch, because both are ints. A pure rename keeps the constructor signature binary- and source-compatible, since Java parameter names aren't part of the signature. Callers that pass positional arguments keep working unchanged.

Every place that used the old fields has to move over: getInputStream, doEACCA, doPACE, and the wrapper construction in the BAC path. PACEProtocol also gets a literal 256 just before the length argument. I'm leaving that alone. It's a separate parameter, and I shouldn't guess what it means while doing a rename. Callers elsewhere in the project probably name their own variables after the old meanings. Those still need a look, and may deserve matching renames so the confusion doesn't just move up a layer. The same goes for any documentation or code outside this file that describes the constructor arguments.

There are no behavioural edge cases. Every value flows to exactly the same place it did before, and no check, default or computation changes. The one real risk is a missed reference. Since the old field names disappear, that would show up as a compile error, not a silent change.

A test should pin down the mapping rather than the names. If the service is built with distinct values for the second and third constructor arguments, a read through getInputStream(fid) should request blocks of the second value. The secure messaging wrapper created by BAC, and the length used by the PACE and chip authentication protocols, should get the first value. Using clearly different numbers makes any accidental swap visible. If existing tests already cover this, they should pass without modification.